The record-list screen that loads, pages and deletes monitoring records talks to the server through an HTTP client whose class and method names are single letters. In the code you cannot tell which request is a GET and which is a POST, or that one of the calls only sets the timeout. The list adapter's update call has an unclear name as well. I want this screen, and the other screens that use the same client, to read plainly in terms of the standard async HTTP library. The requests, parameters, timeout and list behaviour must not change.

Today the activity keeps a `httpClient` field of type `com.a.a.a.a` and uses it in three places, each through an opaque method name. `deleteSelected` calls `httpClient.b(url, handler)` against the deljiance URL, which carries the user id and the ids joined by `joinIds`. The list load builds a `com.a.a.a.j`, calls `a("sign", sign)` on it, and then calls `httpClient.a(url, params, ListResponseHandler)`. `initContent` calls `httpClient.a(5000)`. The name `a` therefore means both "send a request" and "set the timeout", and only the argument types tell them apart. That makes the code hard to review and easy to break when someone edits it.

Each call maps onto the loopj `AsyncHttpClient` API. The two-argument `b` is a `post`, the three-argument `a` with params is a `get`, `a(int)` is `setTimeout`, and `j.a(key, value)` is `RequestParams.put`. Delete stays a POST with no body params, using the `post(url, handler)` overload. The list fetch stays a GET carrying only the `sign` parameter, and the timeout stays at 5000. I'm changing names and types only, so the URLs the screen hits stay exactly the same.

I considered wrapping the client in a small app-level helper so the activities don't depend on the library directly. The code doesn't point that way, though. Every activity creates and owns its own client instance, and DengLuActivity, WenYiShengActivity, MiMaChongZhiActivity, YiShengHuiFu and MiMaZhaoHuiActivity all make the same kind of get/post/put calls. A direct rename keeps each screen recognisable against the library's documentation and adds no indirection. In this file I'll use the fully qualified `com.loopj.android.http.AsyncHttpClient` and `RequestParams` names, because the current field and the param construction are already written fully qualified. The sibling files import `RequestParams` instead, and I'll follow whichever style each file already uses.

The adapter has the same naming problem on a smaller scale. `listAdapter.notifyDataChanged()` is called after items are appended, when selection mode is entered or left, when the confirm button is pressed with nothing selected or after a successful selection, and when an item is toggled. I'll rename it to `refresh()` at every call site. `YuDuanJiLuAdapter` has to expose that method, so the adapter class changes alongside this file, and its body should probably keep delegating to the platform's data-set-changed notification. I need to check that no other caller still uses the old name.

The part most likely to break is the handler hierarchy. `DeleteResponseHandler` and `ListResponseHandler` are passed straight to `post` and `get`, so they must extend the library's response handler type and override callbacks with signatures the library actually invokes. If a callback's signature doesn't match, the compiler won't complain, but the dialog would never be dismissed and the list would never fill. Those handler classes need a careful look. The project's build also needs the library as a dependency, and the old client classes must disappear from every file that used them, including the ones not yet touched.

A test should pin down four things. Deleting issues a POST to the deljiance URL with the joined ids. Loading a page issues a GET with the page number in the path and a `sign` parameter. The client timeout is 5000. The adapter is refreshed after items are added and after each selection-mode transition, so the list and the delete count stay in sync.